Calling a rich (ULC) user dialog from a dialog call activity does not work. The dialog call executor hands every dialog to the HTML executor, and anything that executor does not accept fails with "Unsupported view technology". Ending such a dialog fails with "No view technology responsible to evaluate dialog result", and closing it does nothing. Rich dialogs should open, return their result and close through the dialog call activity the same way HTML dialogs do. An asynchronous rich dialog should let the process continue at once. Dialogs of any other unknown technology should still be rejected.

Today `DialogCallExecutor` knows two paths: the auto executor and `htmlExecutor`. In the open path, once the HTML executor is not responsible, it throws `IllegalArgumentException` with the view technology id. `endDialog` throws `IllegalStateException` when HTML is not responsible, and `closeDialog` is an empty method. All the ULC logic already exists in `RichDialogCallExecutor`. That class decides responsibility by matching the view technology id against "ULC", so a null id gives false. It opens the dialog from the call config, process data and call stack, and it evaluates and closes based on the panel being unloaded. The class and its methods are package-private in another package, so they have to become public before I can inject and call them here.

I add the rich executor as a third branch after the HTML checks, not in their place, so HTML dialogs keep the same behaviour. The unsupported-technology exception stays as the fallback. `openDialog` returns a boolean, and I map it to `Result.SKIP` when true, meaning an asynchronous dialog where the process moves on, and to `Result.OPEN` otherwise. The HTML branch calls `persistInternalProcessData` before opening, but I do not add that call to the rich branch. I should probably confirm that rich dialogs do not need it.

For ending, I use `isResponsible()`, which depends on a panel being unloaded in the request, because no `IUserDialog` is at hand there. `closeDialog` delegates only under the same condition. The rich executor's `closeDialog` declares `PersistencyException`, so I need to check how that checked type reaches callers of this `closeDialog`. Tests should cover several cases: a ULC dialog opens through the rich executor and gives SKIP or OPEN from its return value; an unknown technology still throws; ending with a panel being unloaded returns the rich result; and closing does nothing when no panel is being unloaded.